Several names in the app model and its screens say something other than what they hold. The method that checks FLAG_UPDATED_SYSTEM_APP is called isLargeScreens(). The int field used as the icon's drawable resource id is called uid. The static fields in AppManager that remember a removed system app's name and package are called unusedLabel and unusedValue. The view holder flags are called checked and updatable. Anyone reading the uninstall, icon-loading or remount code is misled by these names. Please rename them to match their real meaning, with no change in behaviour.

In the app detail screen, the names mislead everywhere they are used. The onActivityResult branch for request code 0 reloads ApplicationInfo and then asks selectedApp.isLargeScreens(). That method in AppInfo actually tests FLAG_UPDATED_SYSTEM_APP, so the question is really "is this still an updated system app". The icon fallback checks selectedApp.uid != 0 and passes uid to res.getDrawable. It is not a UID. The AppInfo constructor stores it as one, but it is used as a drawable resource id. The remount path writes the removed app's name and package into AppManager.unusedLabel and unusedValue, and neither name says what they hold.

The cause is plain naming drift, and the fix is a rename. Giving the fields the names of what they store: isUpdatedSystemApp(), iconId, removedSysAppName and removedSysAppPackage. I considered leaving the old names and only adding clarifying comments, which is what the existing comments already try to do. Those comments end up explaining that isLargeScreens() means "updated", and that is a sign the name is wrong. Renaming also lets the comments shrink back to describing behaviour. I am not changing any logic. The flag test, the Lollipop split between the two getDrawable overloads, and the uninstall-visibility condition (non-system, or updated system app) all stay exactly as they are.

Other places have to change together, or the build breaks. In AppInfo, the method and the field are renamed and the constructor parameter and its javadoc are updated. In AppAdapter, onBindViewHolder uses both the method and the field, and its icon comment mentions uid, so I'll update that comment as well. The view holder's checked and updatable booleans are set from isSystemApp() and the updated check, and the click handler also sets checked. I'll rename them to systemApp and updatedSystemApp. In AppManager, the two statics are renamed. Any reader of those statics elsewhere, probably wherever the remount prompt is shown, still needs a look so its references follow. A project-wide search for each old identifier should catch everything, including reflection-free string uses. Comments in the onActivityResult block and above the uninstall button also need their wording adjusted.

There are a few edge cases to watch. The meaning of "iconId == 0 means no icon" must survive unchanged. Callers that build AppInfo probably pass ApplicationInfo.icon in the third position. That's worth confirming so the new name is true and not just hopeful. The avh lookup in onActivityResult can still return null if the row is off-screen. That is existing behaviour and the rename doesn't touch it.

As for testing, nothing observable should move. A unit check on AppInfo should show that isUpdatedSystemApp() returns true only when FLAG_UPDATED_SYSTEM_APP is set. A manual pass should confirm three things: updated system apps still show the updated label and the uninstall button, icons load from iconId when no cached icon exists, and removing a system app still records its name and package for the remount notice.